The view-binding class for the settings screen binds most of its typed fields (toolbar, logout button, FAQ, feedback, version and cache rows and labels) through a helper called `Utils.c`. The name says nothing about what it does. Other bindings in the same class already use `findRequiredView`. Sibling binding classes for user info, order detail and payment success are being brought in line the same way. The settings binding should resolve these views through the clearly named, type-checked required-view lookup, so the screen still binds every field and the code reads consistently with the rest of the binding layer.

Right now `SettingFragment_ViewBinding` assigns its fields in the constructor in two ways. The untyped ones are `vEmpty`, `mAccountSecurityView`, `vNotifyManage`, `rlPersonalInfoCollect`, `rlThirdPartyShare`, `rlUserInfo` and `rlAddress`. They go through `Utils.findRequiredView(source, id, description)`. The typed ones are `toolbar`, `btnOutLoginConfirm`, `rlyShowAllfaq`, `tvVersionInfo`, `rlyFeedBack`, `rlyVersionName`, `rlyCache`, `tvCache` and `tvVersion`. They go through `Utils.c(source, id, description, SomeClass.class)`. The argument shape shows it is meant as a required lookup with a cast to the given class, but what `c` actually does is unclear from the name alone. I would rather the binding state its intent directly.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments: source, resource id, the "field '...'" description, and the target class. Nothing else at each call site changes. The ids, descriptions and expected classes (Toolbar, AppCompatButton, RelativeLayout, TextView) all stay as they are. The untyped `findRequiredView` calls are already fine and I leave them alone.

I considered two alternatives. One is to keep `c` and wrap it. That only hides the unclear name behind another layer. The other is to fall back to `findRequiredView` and cast inline. That drops the class argument, and it would make these bindings read differently from the sibling classes, which all move to `findRequiredViewAsType`. Using the same name everywhere keeps the generated-style bindings uniform.

The main thing to get right is that `findRequiredViewAsType` must exist on `Utils` with a compatible signature and generic return type. I still need to look at it directly, since the assignments only compile if it returns the requested type. Its behaviour when a view is missing or has the wrong class should match the old call, which probably means throwing with the description string. If `c` has no remaining callers once the other binding classes are switched, it may be removable. I'll check for other uses before touching it.

For testing, the useful check is that the settings fragment inflates and binds. Each typed field should be non-null and an instance of its declared class, and `unbind` should still work afterwards. A negative case also helps: a layout missing one of these ids, such as `tvCache`, should fail with an error that names the field description. That pins down that the lookup is still required and not optional.